In the file chooser dialog, the TextView that shows the current charset and opens the charset picker on click is exposed as `emptyText`. That name says it is an empty-state message, which misleads anyone reading the dialog or binding code. The field should carry a name that matches its actual role, so the charset code reads clearly.

Today `FileListBindingBase` declares a public `emptyText` TextView and takes it as a constructor argument. `FileChooserNameBinding` clears its tag in the constructor. When dirty bits `0x70L` are set it calls `TextViewBindingAdapter.setText` on it with `charsetText`. `FileChooserDialog` also attaches `onCharsetClick` to it. So this view displays the charset and acts as the charset picker. Nothing in these places uses it as an empty-list placeholder, and the comment in the dialog even has to explain that the picker hangs off `emptyText`. I rename it to `charsetView`. That is a rename only; I keep the dirty-flag logic, the tag clearing and the click wiring as they are.

The rename has to land in three places at once: the base class field and constructor parameter, the binding's tag reset and `setText` call, and the dialog's click listener and its comment. Otherwise the build breaks. The layout's view id probably has to match the new name too, along with any other binding subclass passing this argument, so those still need a look. A test should confirm that `charsetText` shows up on `charsetView` and that clicking it still opens the charset picker.